In the shop message list, tapping a row sometimes opens the detail list for a different shop than the one tapped. Dragging rows to reorder them also moves the wrong entries. The data order then drifts away from what is shown on screen. Tapping a shop should always open that shop's detail list, using its id, and drag-to-reorder should keep the data and the display in step. Otherwise users end up looking at the wrong shop's messages.

In onBindViewHolder, the click listener captures the final `position` from bind time and reads msgShopList.get(position).getId() when the row is tapped. That value goes stale once rows are moved or the list changes without a full rebind. onItemMove swaps msgShopList at fromPosition and toPosition directly. The list sits inside a view with a refresh header, so adapter positions are probably offset by one from the data indices. I'll confirm that the hosting RecyclerView really adds exactly one header. Under that offset, both the drag swap and the click lookup point at the wrong entry.

For the click, I'll read holder.getAdapterPosition() at tap time. That requires making the holder parameter final. I'll bail out on RecyclerView.NO_POSITION, subtract one for the header, and range-check the result against msgShopList.size() before reading the id. I could keep the captured `position` and only subtract one, but that still goes stale after a move, so reading the position live is the better choice. In onItemMove I'll subtract one from both positions for both Collections.swap and notifyItemMoved. Whether notifyItemMoved should take header-adjusted indices depends on how the wrapping adapter maps them, and that still needs a look. The text binding in onBindViewHolder still uses `position` unadjusted, which I should check against the same header assumption.

A test should drag a row, then tap it and assert that the "model_id" extra matches the shop now shown there. It should also cover tapping the first row, and confirm that a tap during removal does nothing.